Several Kotlin files carry conversions that do nothing, such as `.toFloat()` on values that are already floats, `.toInt()` on ints, and `.toString()` on strings. They add noise and compiler or IDE warnings. Remove them across the codebase without changing any behavior.

In MonitorSoundMoveView's grid drawing, the horizontal lines start at `(originX + leftPadding).toFloat()`. Removing that conversion is only valid if `originX + leftPadding` is already a Float. I still need to confirm the declared types of both fields. The end x, `(originX + cell * 3 * timeCount).toFloat()`, keeps its conversion. That expression probably widens to a non-Float type through `cell` or `timeCount`, so I leave it alone unless the types show it is redundant too. The other files get the same treatment: `setAlpha(1 - alpha)` where alpha is probably a Float, `writeInt` on Int values that are forced non-null with `!!`, an Int comparison in the offset listener, and `TimeFormat.format` results that are already Strings.

No logic changes. The check is that everything still compiles with the conversions gone, and that nothing silently switches to a different overload, such as a `drawLine` variant or a `writeInt`/`setAlpha` taking another numeric type. A quick visual check that the grid lines still render in the same place is enough. No behavioral test is needed beyond the existing ones.